The serializer for the set-device-state request is hard to read. Its serialize method takes a parameter called obj, and the static initializer builds the descriptor in a local called util. Neither name says what the thing is. Other serializers and model classes in the project have the same problem with placeholder names such as i, i2, seen1 and this$0. I want clear, descriptive local and parameter names here so the code is easier to follow and review. Behaviour must not change in any way: same element names, same optional flags, same output.

Right now serialize(Encoder, Object obj) casts obj to SetAtaRequest and null-checks it with the label "value". It then begins a structure on the static descriptor. That descriptor comes from a static block that creates a PluginGeneratedSerialDescriptor for "com.melcontrol.app.data.SetAtaRequest" with 9 elements. It adds DeviceID through VaneHorizontalDirection as required and HasPendingCommand as optional, then assigns the result to descriptor. The code is correct. The names are the only problem: obj is generic, and util suggests a helper class rather than the descriptor under construction.

I'll rename the serialize parameter to value, which already matches the string passed to checkNotNullParameter. I'll rename the initializer local to descriptorBuilder, since it is the object being filled in before it is published as descriptor. I considered simply calling the local descriptor. That would shadow the static field inside the static block and make the final assignment confusing, so a distinct name is better. I'm keeping the order of addElement calls and every optional flag exactly as they are, because element indices depend on that order. The comment about only the pending flag being optional still holds.

The same clean-up goes to the sibling serializer AcCapabilitiesSerializer and to the model and continuation classes, keeping the naming consistent across the project. A test should round-trip a SetAtaRequest through Json. It should check that the descriptor still has 9 elements with the same names, and that only HasPendingCommand reports as optional. The encoded output should stay exactly the same as before.